The billing service's retry paths build their deferred checkout and offer-query calls from a class named hh_2. The name says nothing about what it does, so anyone reading checkout or getNativeOffers has to open another file to learn what gets retried. The class should have a name that says it is a retried billing call. Behaviour must not change.

Right now, when the billing client is not connected or not ready, both the checkout path and getNativeOffers pass a new hh_2 to scheduleWithRetry. The checkout path passes the store offer id, the web session payload and kind 28. The offers path passes the product ids, the callback and kind 29. The class's own doc comment says it is a billing call repeated once its retry comes due, with kind 28 for checkout and kind 29 for the offers query. So the only problem is the opaque name. I'm renaming the class to BillingRetryRunnable and updating the import and both constructor calls in BillingServiceBase. Its fields, constructor signature and kind codes stay the same.

I'm not splitting it into two classes per kind. That would change structure, and the kind switch is shared with other code. Every other reference to hh_2 still needs a search, including reflection or keep rules, because a missed one breaks the build or the runtime lookup.

A test should check two things. When the client is not ready, checkout schedules a BillingRetryRunnable with kind 28, and getNativeOffers schedules one with kind 29. Running each one should reach the same billing call as before.